The bucket-capture procedure for the fourth salotl group carries some leftover noise. A local boolean named `captured` is declared and never read. The capture test compares a boolean against `== true`. The registry-id comparisons and the "Bucket of …" name string are wrapped in parentheses that do nothing. The sibling bucket procedures are getting the same tidy-up. I want this one brought into line so the code reads plainly and linters stop flagging it. Capture behaviour, stored data and bucket naming must stay exactly as they are now.

Today `BucketSalotls4Procedure` returns early if either entity is null. It then declares `captured = false` and never uses it. The capture test checks for a water bucket in the source's main hand and also checks `getPersistentData().getBoolean("is_me_an_salotl_boi") == true`. Later, in the delayed step, it compares the bucket's stored "CustomName" against `BuiltInRegistries.ENTITY_TYPE.getKey(entity.getType()).toString()`, and that expression sits inside extra parentheses. When the two differ, it sets `DataComponents.CUSTOM_NAME` to a literal built from "Bucket of " plus the stored name, and that concatenation is also wrapped in a redundant pair. None of this is a bug. It is noise that hides what the conditions actually test.

The fix is purely syntactic. I drop the unused local, remove the `== true`, and strip the parentheses that carry no meaning. I keep the outer parentheses around the `getString("CustomName")` call on the receiver side. They are harmless, and leaving them avoids touching more than needed. I am deliberately not restructuring anything. I am not merging the per-variant branches, reordering the compare-then-write sequence, or changing which hand is read. Any of those would be a behavioural change dressed up as cleanup, and the sibling procedures (3, 6 and the poke one) are being tidied the same limited way. Keeping them all parallel matters more than polishing one.

Edge cases are few because semantics are unchanged. `getBoolean` on a missing key still returns false, so untagged entities are still skipped. A fresh bucket with no custom data still reads "" and still gets a name written. Dropping parentheses around string concatenation cannot change evaluation order here. A test should pin the observable behaviour. A tagged entity hit with a water bucket should be replaced by its variant bucket. The CustomName should be stored. A "Bucket of <name>" label should appear when the name differs from the registry id. Untagged entities, or a non-water-bucket hand, should leave everything untouched.